The session singleton holding the player's login token and profile is now called `UserSession` rather than `SessionManager`. The auto-login task still uses the old name, so it no longer compiles. It needs to use the new name and keep its current behaviour.

Today `AutoLoginTask` calls `SessionManager.getInstance()` three times. The first stores the JWT token and saves it when the token is non-empty, and this happens before the player is parsed so the token survives a later failure. The second applies the parsed `PlayerData`. The third is held in a local `session`. The class is being renamed to `UserSession`, with its log tag updated and `getInstance`, `jwtToken`, `save()` and `applyPlayer` kept under the same names, so this file only needs the type and call sites switched. I keep everything else as it is. The token is still saved before parsing. A missing "player" object still throws and leads to the parse-failure toast. The intent extra still takes `playerId` from the parsed player, not from the session.

Other handlers get the same rename and also move their executor calls to `AppExecutors.backgroundExecutor()`. No executor call appears in this hunk, but the rest of the file still needs a look for stale executor imports. A test should check three things: a non-empty token is persisted even when "player" is missing, the applied player reaches `UserSession`, and the intent carries that player's id.